The screens that confirm a library-card switch or report an error each build and style their snackbar through differently named helpers, and the toolbar initials view is fed through different binding calls from screen to screen. The borrowing header should use the same shared snackbar and initials-view helpers as the other screens, so messages and the initials badge look and behave the same everywhere.

In `BorrowingHeaderObserver`, a successful switch builds a snackbar with `SnackbarUtils.createSnackbar` and applies text and tone with `setMessageAndTone`. The initials value goes through `ViewBindingAdaptersKt.bindText`. Sibling observers (checkout, shelves, web view, display items) use yet other names for the same two snackbar steps: `create`, `make`, `applyMessage`, `configure`, `setMessage`, `showMessage`. The cause is drift, not a bug in any one screen. I'm moving all of them to one pair, `SnackbarUtils.makeSnackbar` followed by `styleSnackbar`. I prefer that to keeping per-screen aliases, because aliases would keep hiding whether the styling is actually the same. The initials view will go through `ViewBindingAdaptersKt.setBackgroundTint`, the same call the checkout observer will use.

The rest of the behaviour has to hold. Only `SwitchMode.MANUAL` picks the manual message, and any other source, including null, gets the general switch message. The tone stays `MessageTone.SUCCESS` and `show()` is still called. When no initials view is found, the value is still dropped without error. The other helper names are probably removed elsewhere, and their callers still need a look. A test should check the snackbar text for a manual and a non-manual source, the success tone, and that the initials view gets the value only when it exists.